The ARM disassembler decodes several instructions wrongly. CLZ and BX sit under the wrong opcode-field values, so each is reported as the other. CLZ and MLA are decoded but then treated as unmatched. Halfword loads/stores with register offsets are not recognised, and LDR with pre-indexed writeback is shown as LDRT. The output should name these instructions correctly.

In the switch keyed on the opcode field, the case for 0x12 calls clz and the case for 0x16 calls bx. In the ARM encoding, BX sits at 0x12 and CLZ at 0x16, so I swap the two case labels. The clz and mla branches also decode and then just break without setting match. Whatever runs after the switch probably treats match == false as "undefined", and that would throw away the decoded text, so both branches need match = true. For the halfword transfers, the b22 switch only goes to ldrstrh when b22 is 1, the immediate-offset form. Adding case 0x0 as a fall-through lets register-offset halfword transfers (b22 = 0) reach the same routine.

The LDRT branch fires whenever b21 (the W bit) is set. But T-variants exist only for post-indexed addressing, where P (bit 24, mask 0x1000000) is 0. Pre-indexed with writeback is a plain LDR with '!'. So I guard LDRT on P == 0. When P is 1, the break sits inside the if, so control falls into default and the b22 switch. Tests should pin down CLZ and BX opcodes, MLA, LDRH with a register offset, LDR with pre-indexed writeback, and a genuine LDRT.